In the SyncModule method that reloads notified waiting children, the list returned by WaitingChildren.refresh sits in a one-letter variable, `w`. That makes the loop and the return value hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

Today the method opens a system DB connection and calls WaitingChildren.refresh(conn, hostName, NOTIFIED). It stores the result in `w`, returns 0 if that is null, and otherwise loops over `w`. Each element is cast to ChildDAO and routed either to the end-handler list or to the waiting children. The method then logs the sizes of responseThroughEndHandler and waitingChildren and returns `w.size()`. The name `w` says nothing. It is also easy to confuse with the waitingChildren field that the same method fills, so I want to call it `children`.

This is only a rename of a local variable, so every use inside the method has to change together. That means the null check, the loop bound, the `get(i)` call and the return. I'll keep the raw List type, the index loop and the `obj` temporary, because reworking them is a separate change. The null case still returns 0 and the count returned stays the same, so existing tests should pass without any edits.